Composable layout code declares its row, column and box measure policies using specific policy types (ColumnMeasurePolicy, RowMeasurePolicy, LayoutPolicy and similar) that no longer fit what the factory helpers hand back. These call sites should be typed against Compose's common MeasurePolicy so they compile and stay consistent.

In the comment item, the content column gets its policy from RowColumnLayout.rowColumnMeasurePolicy and stores it in a local typed as layout.ColumnMeasurePolicy, the only reason that import exists. The other composables do the same with ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxMeasurePolicy.boxMeasurePolicy and Arrangement.spacedBy. Those declared types name concrete classes rather than the general contract the values are used through. Downstream, the policy probably just goes into the layout node setup, so nothing needs the concrete class.

I'll retype each local as androidx.compose.ui.layout.MeasurePolicy, fully qualified, because this file already imports s.MeasurePolicy and a plain import would clash. Where spacedBy is used I'll name Arrangement.HorizontalOrVertical by its full path too. Each stale import gets dropped. I'm not touching the argument values, the key hashing or the modifier materialization. The check is that every affected file compiles and the layouts render and measure exactly as before.